MinuteHistoryView, the minute-history chart popup, does not build cleanly with the rest of the stock chart module. It looks up its layout, view ids, colours and drawables through a separate `ChartResources` holder instead of the module's generated resources. It posts navigation events through EventBus entry points with unclear short names. Its press-listener callbacks no longer match the listener contract the chart views use. The view should use the module's own resources, the standard EventBus API and the current press callbacks. Its behaviour must not change: the same previous/next/close events, colours, icons and crosshair handling.

Today the view inflates its layout and finds its children through `ChartResources.LayoutIds`, `ChartResources.ResourceIds`, `ChartResources.ColorIds` and `ChartResources.DrawableIds`. The three bottom buttons post a `ValueTag` carrying the stock symbol and a code. The code is 1 for previous, 2 for next and 3 for close. Each click goes through `org.greenrobot.eventbus.c.a().d(...)`, and it is unclear what those short names stand for. In `bindPressListener`, the anonymous `PressListener` overrides `onPressDown`, `onPressCancel` and `onPressUp`. The sibling classes in this module are moving to `com.sollenex.android.stockchart.R`. That includes the period popup manager, the K-line chart view and the indicator fragment, so this view is now the one still tied to the old holder.

The cleanest fix is to drop the holder import and point each lookup at the matching `R` entry. The resource names carry over one to one. `view_minute_history` becomes `R.layout`. `chart_container`, `ll_pre`, `ll_next`, `ll_close`, `tv_pre`, `tv_next`, `tv_close`, `tv_indicator` and `tv_empty` go to `R.id`. `chart_average_color`, `blue` and `gray` go to `R.color`, and the four `minute_history_*` arrows go to `R.drawable`. I keep every name as is, so the inflated hierarchy and the colours and icons stay the same. I considered keeping `ChartResources` as a thin alias over `R`. That would leave two ways to reach the same ids while the other files are abandoning it, so I won't.

For events, I switch to `EventBus.getDefault().post(...)`, the library's documented way to post on the default bus. The payloads stay exactly the same: the same `ValueTag` constructor, the symbol and codes 1, 2 and 3. The `stock != null` guard stays in each handler, so clicks before `bind` are still ignored. I'll check that subscribers still register on the default bus. If they do, moving to the named call should not change who receives these posts.

The press callbacks become `onPressStart`, `onPressPause` and `onPressEnd`. The `PressListener` interface probably declares these names now, which I still need to confirm. If it still uses the old names, these overrides won't compile. The bodies stay as they are. Start still calls `handlePress(x, y)`. Pause stays empty. End still sets `maskInfoView.setIsOnPress(false)` and calls `refresh()`, so releasing hides the crosshair and resets the top text. The callback between pause and end is left untouched. I should also check any other `PressListener` implementations for the same rename.

There are a few edge cases to watch. The `isFirst` and `isLast` branches pick blue and the normal arrow, or gray and the gray arrow. They have to keep the left icon on `prevText` and the right icon on `nextText`, in their current slots of `setCompoundDrawablesWithIntrinsicBounds`. The deprecated `getColor(int)` calls remain. Changing that is a separate concern and not part of this work. Once every user of `ChartResources` is migrated, the holder may become unused, and whether to delete it is worth a look.

A test should inflate the view and assert that every `findViewById` result is non-null and of the cast type. That would catch any id that does not exist in `R`. It should check that clicking previous, next and close after binding posts a `ValueTag` with codes 1, 2 and 3 and the bound symbol, and that nothing is posted before binding. It should also drive the press listener through start and end and confirm that the mask ends with on-press cleared.